Generating a thumbnail for a video that yields no decodable frame currently crashes instead of producing a usable result. Such videos should simply get no thumbnail, with the caller told so, and no empty or broken image file left on disk.

Right now generateVideoThumb takes the decoded bitmap, builds thumbPath by replacing "mp4" with "png", opens a FileOutputStream on it and calls thumb.compress. When no frame can be decoded, thumb is probably null, so compress throws a NullPointerException. By then the output file is already opened, which likely leaves an empty PNG behind. When the path has no "mp4", that file is the video itself. The stream is also never closed if compress throws. I will check for null before creating the File, so nothing is opened or truncated, and return null. I prefer that to throwing an IOException, because "no frame" is not an I/O fault.

I will also move the close into a finally block so the stream is released whatever compress does. Because the method can now return null, every caller still needs a look to make sure it handles the null path. I will update the Javadoc @return to say so. A test should pin down that a video with no decodable frame returns null and writes no file. It should also show that the video file is left untouched, even when the path contains no "mp4". For a normal video, the test should confirm the method still returns the png path with the image written there.